On a new document form there is no test covering the form's scan and plate-lookup features. When a field has a scan button and the user scans a vehicle plate with the camera, the field should receive the matching registration number, not the raw plate text. When the user types part of a plate into a plate field, a suggestion list should appear. Picking a plate from it should fill that field and also the other fields its mapping names, such as the driver. Both behaviours need tests so they do not quietly break.

The document-jobs test class covers creating and copying orders, but nothing covers two things users rely on in the new-document form. The first is the scan icon (iv_scan) next to a field like 车辆登记号. It opens ScanCodeActivity, and the scanned text comes back to the form. The expectation is that a scanned plate, 豫A12345, is resolved to its registration, DJ0001, before it lands in the field. The second is the plate field on the 销售订单 form, which offers suggestions in a popup as the user types. Picking one should fill 车牌号 and also the mapped 司机 field. These are probably served by the same fixture backend the other tests use. I still need to check that it answers the plate lookup with 豫A88888 and driver 赵六.

For the scan test, I go through the workbench list for 出入库单 and grant CAMERA up front. I use the existing helpers: inRow to find the scan icon in the field's row, and returnResult to hand the scanner's result back to the form. Then I assert on the field text. I drive MPScanner.simulateScan rather than stuffing a result intent by hand, so the real decoding path is exercised.

For the plate test, the popup is the tricky part. I record latestPopupWindow before typing and wait for a different one that is showing, so an earlier popup cannot satisfy the wait. Next I find the ListView in its content view. I assert the adapter holds exactly one entry, 豫A88888, so a too-loose filter would fail. Then I click the item with performItemClick and check both fields. I need the ListView import for this. The assertions should pin exact values: the resolved registration, the single suggestion, and the mapped driver.